The gallery screen has three tabs (posts, media, gallery), and each one fetches its list from the server. If the user switches tabs, or leaves the screen, before an answer arrives, the late answer still lands. It can fill the grid with another tab's items, or crash because the screen is gone. When a tab has nothing to show, the "No Posts Available" label appears, but the previous tab's items stay in the grid underneath it. The screen should only show results for the tab that is open, and the grid should be empty whenever that label says there is nothing.

Each tab selection calls one of three loaders in this fragment. Tab 0 reloads posts, tab 1 loads media and tab 2 loads the gallery, and each loader starts a CustomAsync request. The callback parses the JSON into post_page_data and calls mediaAdapter.updated only when the parsed list is non-empty. When the list is empty, or the server answers with success code "5", the callback only sets the empty label to "No Posts Available" and makes it visible. The adapter is never told, so whatever the grid held before, probably another tab's items, stays on screen behind the label. The gallery loader's own comment says its items are kept according to whichever tab is selected when the response arrives, not when the request went out. That is the same timing problem seen from another side.

The root cause is that nothing ties a response to the request that produced it. Taps on different tabs run concurrent requests, and whichever finishes last overwrites the shared list and adapter. A second problem is that the callback runs whenever the network finishes, so getActivity() can be null by then, and the Toast calls and mediaAdapter.updated(getActivity(), …) would then fail.

I could tag each request with a sequence number, or cancel the earlier CustomAsync when the tab changes. Both need changes to CustomAsync, or extra state threaded through the callbacks. The fragment already has the information it needs in tabs.getSelectedTabPosition(), and each loader serves exactly one tab. So at the top of each callback I return early when getActivity() is null, then return early when the selected position is not that loader's tab (0, 1 or 2). This check is by tab, not by request. Two requests for the same tab can still both pass, which is tolerable because they return the same kind of data. I am also rewriting the gallery loader's doc comment, since the dropped-answer rule replaces the "whichever tab is selected on arrival" behaviour it describes.

For the empty cases, I call mediaAdapter.updated with the empty post_page_data before showing the label, so the grid actually clears. In the success "5" branch I clear post_page_data first, because that branch never parses anything, and the list would otherwise still hold the last tab's items. The gallery loader hides the label before updating the adapter for a full list, the reverse of the other two loaders. I am leaving that order alone and adjusting its comment, since only the empty path changes there. The "invalid details" toast for code "4" and the "Please Try Again" path stay as they are, except that both now sit behind the two guards.

Separately, onViewCreated calls super.onCreate(savedInstanceState) instead of super.onViewCreated(view, savedInstanceState). That reruns the base onCreate and skips the base onViewCreated, and I am correcting it here. The same slip and the missing getActivity() guard probably exist in the sibling fragments that use CustomAsync, so those need a look alongside this one.

A test should cover four cases. First, start the posts load, switch to media before it answers, and check that the posts data never reaches the grid. Second, a response with an empty array must leave the adapter with zero items and the label visible. Third, success "5" must do the same even after a full list was shown. Fourth, detaching the fragment before the response arrives must not crash.